Device screens cast the result of looking up a device by MAC to SmartDevice, even though the manager's map should already return that type. These redundant casts add clutter and hide the real type. They should go, with behaviour left exactly as it is.

In DeviceTimeActivity, the device is read from SmartDeviceManage.defaultManager().getDeviceHashMap() in two places. One is in onCreate, keyed by the "mac" intent extra. The other is in the message handler, keyed by d.getDeviceMac(). Both results get an explicit (SmartDevice) cast. If the map is typed with SmartDevice values, which I expect and still need to check, those casts do nothing, so I can drop them. The null check and the DeviceTimeController instanceof check stay as they are. So does the cast of ms.data, since that field is probably untyped.

The same redundant lookup cast appears in DeviceTimeWeekActivity, DeviceTimeSetActivity, DeviceSocketInfoActivity and AlterNameActivity. There is also a redundant CharSequence cast on userAccountList in UserAccountItemClickListener. I clean those up at the same time so the pattern goes away everywhere. No test is needed beyond a successful compile, because runtime behaviour does not change.